In the component class F_, one unclear local name, oNomist, is reused for two different things. In the removal loop for option "PB0301" it holds an Option. In the two prefix-building loops it holds an option's id string. Readers have to work out which meaning applies each time. Each variable should get a name that says what it holds, and behaviour must stay exactly the same.

Right now oNomist shows up in three loops over options. In the "PB0301" branch it is the Option fetched from the list. That value is compared with the incoming option, removed on a match, and then resetAppearance() runs and key is cleared. In the two prefix loops it is the String from option.getId(). One loop uses it for a resource lookup of "OPTION." plus the id, the other for a "|"-separated suffix. I'll call the list element stored, because the loop already compares it against a parameter named option. I'll call the strings id. Those are local names, so nothing outside these loops depends on them.

The same copied code lives in GH, so I'll rename there too to keep the classes in step. Scope needs a look in F_. In the prefix loops, option is declared inside the loop, and it probably doesn't shadow anything the new id name would collide with. Nothing about behaviour changes. Because these are pure renames, a test only has to confirm that removing "PB0301" and building both prefix strings give the same results as before.